Activities that host video players have no clear, shared way to keep track of the players their screens set up. They need to be told when a player is shown and when it goes away, so they can pass back presses to it and release it along with themselves.

Today SlideShowActivity implements VideoPlayerHelper.Listener through two hooks, onVideoPlayerHelperAttached and onVideoPlayerHelperDetached, which just set and clear its videoPlayerHelper field. Those names describe fragment lifecycle events rather than what the activity does with them, which is holding the player while it is shown. I want a contract, nested in VideoPlayerHelper, that says this directly: a register call and an unregister call, each taking the player.

I could rename the methods on Listener in place. I would rather define the new callbacks interface and keep Listener as a thin subinterface of it. That way every activity that already declares VideoPlayerHelper.Listener still compiles against the same type, and only its overrides need renaming, as in SlideShowActivity. The helper code that currently calls the attached and detached hooks probably has to switch to the new method names. I still need to check where those calls are made. A test should confirm that a Listener activity gets register while a player is shown, so it holds that player, and gets unregister when the player is removed, so its reference is cleared.